The selfie pose screen leaks resources and can silently stall. Each time the screen comes back into view, a new camera thread and a new face landmarker are created, and the old ones are never released. Face detection errors are swallowed, so the user sees no feedback. The oval animation can crash when the version config is missing. The screen should release what it creates, tell the user when detection fails, and not crash here.

The method that calls viewModel.resetAll and sets FLAG_KEEP_SCREEN_ON creates a fresh single-thread cameraExecutor every time it runs. onPause only calls stopCamera, so every pause and resume cycle leaves a live thread behind. I'll shut the executor down in onPause, which pairs with where it is created, and add a short note at the creation site so the pairing is clear. This has to happen after stopCamera, so nothing still queues work on the executor. initFaceLandmarker reassigns faceLandmarker without closing the earlier helper, so any native model it holds stays allocated. Calling faceLandmarker?.close() before building the new one fixes that. The safe call covers the first run, when it is still null. I need to check that FaceLandmarkerHelper's close can be called on an instance that is still running.

The error listener is empty, so a failed detection leaves the UI waiting. I'll log it with TAG and route it to showNotFound, which treats it as "no face", the closest existing state. I should check that the callback's thread is fine for showNotFound. In animateOvalColor, versionConfig!! throws if the config isn't loaded. I'll switch to the existing ovalSuccessColor value, which probably has a fallback, and confirm that it is initialised by then. Tests should cover repeated pause and resume without thread growth, and the not-found state appearing after an injected detection error.